The project registry is not dependable when several threads use it at once. Looking up projects by id or name, or listing all of them, while another thread registers or removes a project can throw ConcurrentModificationException or return a half-updated view. Adding or removing an event listener while events are being delivered can break in the same way. Callers should be able to share one registry instance across threads, with every lookup, listing and listener change seeing a consistent state. The public API and the clone-on-read behaviour should stay as they are.

The read paths, getAllProjects, both getProjectById overloads and getProjectByName, loop over m_projectSpecifications.values() and clone each spec they return. The getProjectByName doc says the backing map is a HashMap, which gives no guarantees under concurrent mutation. addEventListener and removeEventListener change m_eventListeners, a HashSet, with no coordination. The registration, removal and event-firing code further down the class probably already holds the instance monitor, so a lookup running alongside a mutation can hit ConcurrentModificationException. A listener added during notification can corrupt the set or break that iteration. I still need to confirm that the mutators really are synchronized, because otherwise this fix only covers half the problem.

I plan to declare these methods synchronized on the instance, so every method that touches the two collections uses one lock. I could switch to a ConcurrentHashMap and a CopyOnWriteArraySet instead, but that changes the iteration semantics: getAllProjects would no longer be an atomic snapshot, and notification order would shift. It would also sit awkwardly next to the existing monitor-based code. The work under the lock is a linear scan plus clones, which is cheap enough. Keeping the clone inside the lock means no caller ever sees a spec while another thread is changing it.

There is one risk to check. If event notification runs under the lock and a listener waits on another thread that needs the registry, that can deadlock. A listener that calls back into the registry on the same thread is fine, because the lock is reentrant. Behaviour that is not about locking stays the same: a null name still throws NullPointerException, and which of several case-variant names is returned is still unspecified. A test should run many lookups and getAllProjects calls while other threads add and remove projects, and add and remove listeners while events fire. It should assert that no ConcurrentModificationException occurs and that every listing is a consistent set of clones.